On a database version bump, the message database upgrade goes through an opaque, unclear helper class that is hard to read or maintain. It should instead use a named, maintained greenDAO migration library, so that upgrades keep existing message data and the upgrade path is understandable.

Right now onUpgrade in MessageOpenHelper ignores oldVersion and newVersion and passes the database, once with MessageDao.class and once with MessageBeanDao.class, to a call on b.d.a.a.a.a_2. That class name is unclear, and nothing about it says what it does to the tables. Presumably it migrates each DAO's table while keeping its rows, but I can't tell that from the call site. I want a well-known migration helper instead. The yuweiguocn greenDAO MigrationHelper's migrate(db, DaoClass) is the obvious fit: it takes the same arguments, so the call sites stay the same shape and the same two DAOs are migrated in the same order.

Other things need to change too. The library dependency has to be added to the build file. The old b.d.a.a.a.a_2 class probably has no other callers once this is done, but I'll check before deleting it. I'll also check whether migrate in the library version we pull in accepts the plain android SQLiteDatabase or expects a greenDAO Database wrapper. A test should open a database at the old schema, insert a few messages into both tables, upgrade it, and confirm the rows survive and any new columns exist.